The long-press favorite toggle in LongClickHandler starts its coroutine through local wrapper helpers (CoroutineBuilders.launch and LifecycleScopes.scopeOf) and positional magic arguments. These should go in favor of the standard kotlinx coroutines and AndroidX lifecycle APIs, so the launch reads clearly and matches the rest of the app.

Right now the favorite branch calls CoroutineBuilders.launch with LifecycleScopes.scopeOf(activity), null, 0, the ToggleFavoriteTask, and a trailing 3. Those arguments only make sense as a default-argument mask, where null and 0 mean "use the default context and start mode". Nobody reading this can tell that. Other handlers, such as the trial, profile menu, scheduled action and delayed task ones, are getting the same treatment. So I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and dropping the mask. That also needs four imports.

Behaviour should stay the same. The task still launches in the activity's lifecycle scope, it still receives the target favorite state, and refreshFavorites still runs immediately without waiting for the task. The wrapper classes may become unused once every caller is converted, which still needs a look. A test should check that the toggle still launches exactly once, with the inverted favorite flag, and that refreshFavorites is called right after the launch.